In PmDb, two places that decode a cloud session document keep the decoded MetronomeSession.Session in a local variable named "deserialisedaCloudDatae". The name is misspelled and reads badly, and because it appears in two near-identical blocks it draws attention whenever someone reads or searches this code. I want the variable to carry a clean, correctly spelled name in both places, with no change in behaviour, so the sharing logic is easier to read and maintain.

Both blocks follow the same pattern. They check PmDb.Session.hasRequiredKeys on the document data, convert it with doc.toObject into PmDb.Session, then call MetronomeSession.Session.fromJson on cloudData.sessionJson. If that returns non-null, they read headers.sharedWith into hash sets. The first block fills newEmails from the local metronomeSession and existingCloudSessionSharedEmails from the decoded cloud session. The second block builds an empty existing set and takes newEmails from the cloud session. The variable holding the decoded result is named "deserialisedaCloudDatae" in both. The stray "a" and trailing "e" look like typos, and the name makes the two sites harder to scan and grep.

I'll rename it to deserialisedCloudData, which matches the existing cloudData naming and keeps the British "deserialised" spelling already used. The value is a local val declared separately in each lambda, so the rename stays inside each block: its declaration, the null check, and the one read of headers.sharedWith. Nothing outside these blocks can refer to it. The null-check branch that logs "Problem decoding cloud session json" and the later comment about the swapped argument order are left alone.

I could pull the two duplicated decode-and-check sequences into a shared helper. I'm leaving that out, because the two blocks use the decoded data differently and this is meant to be a pure rename. The only risk is missing an occurrence, which the compiler would catch as an unresolved reference. No new test is needed beyond the existing build and sharing tests still passing.